Every time the community loads or is refreshed on the community page, another observer on the current user gets attached. These pile up and the user-driven logic runs several times per change. Also, a refresh made before the view has its own location sends no location, even though one has already been received. Refreshing should give one user subscription and use the best location available.

Right now, `CommunityObserver`'s success path stores the community, removes the location observers, and then calls `dbAccessManager.observeCurrentUser().observe(...)` with a fresh `CommunityPageUserObserver`. That path runs on every successful `getCommunity`, including each `refresh()`. So each refresh stacks another live observer on the current-user data, bound to `lifecycleOwner`, and none of them is ever removed until that owner is destroyed. Separately, `refresh()` passes only `view.getLocation()`. When the view has no location yet, that is probably null, even if `locationLiveData` already holds a value.

My fix is to keep the LiveData returned by `observeCurrentUser()` in a nullable field. Before subscribing again, I call `removeObservers(lifecycleOwner)` on the previous one, then store and observe the new one. I considered keeping a reference to the single observer and only swapping the community id, but `CommunityPageUserObserver` takes the id in its constructor, so replacing the subscription is simpler. Clearing by owner on that specific LiveData removes every observer on it that is bound to `lifecycleOwner`, not only the ones this presenter added. For the location, I fall back to `locationLiveData.value` when the view returns null. A test should check that after two successful refreshes the user LiveData has exactly one active observer, and that a refresh with a null view location uses the last emitted location.